The home screen's button click handler checks for nulls through a helper class whose single-letter methods (`g.e`, `g.d`, `g.h`, `g.b`) say nothing about what each check does. Other listeners, such as the settings click handler, use a different helper again. Reading any of these handlers means looking up what each letter stands for. I want every null check and uninitialised-property failure in the home button handler to use the standard Kotlin runtime checks, matching the other listeners being moved over. The behaviour must stay exactly the same, so that this code reads consistently and is easier to maintain.

The click listener dispatches on `action`. Every branch starts by asserting that `homeActivity` is non-null under the name "this$0", through `g.e`. Values returned from `getString` and from `novels.get` go through `g.d` with a label such as "getString(...)" or "get(...)". The `_tempDir` and `_handler` fields are tested for null, and if null the code calls `g.h` with the field name, followed by `throw null`. The default branch checks `view` with `g.b` before passing it to `showOptionMenu`. The logic around these calls is fine. The problem is that the helper names are opaque, and a reader has to infer each check's meaning from where it is used.

The fix is to replace each call with its matching method on `kotlin.jvm.internal.Intrinsics`. From how each call is used, the mapping looks clear. `g.e` with a value and a parameter name becomes `checkNotNullParameter`. `g.d` with a value and an expression description becomes `checkNotNullExpressionValue`. `g.h` with a property name becomes `throwUninitializedPropertyAccessException`. The single-argument `g.b` becomes `checkNotNull`. The other listeners in this effort use the same target methods: the settings listener moves off `runtime.NullChecks`, and the home event and multi-action dialog listeners move off `K2.g`. That keeps the whole set consistent.

I considered writing plain `if (x == null) throw new NullPointerException(...)` checks, or dropping the checks entirely. Either would change the exception types and messages, which should stay the same. The Intrinsics calls keep the same kinds of failure under self-describing names. They also depend on nothing new, as long as the Kotlin runtime is already on the classpath. I still need to confirm that in the build.

Some details need care. After the uninitialised-property call, the `throw null` stays. The call always throws, but javac cannot know that, so without the throw it would treat the code after it as reachable. The string arguments must stay exactly as they are ("this$0", "getString(...)", "get(...)", "_tempDir", "_handler"), because they become part of the exception messages. Only the `K2.g` import goes away. Other classes in the `K2` package, such as `j_2` and `l_2`, are still imported elsewhere, so that package itself stays. I should search the project for any remaining uses of `K2.g` and `runtime.NullChecks`. If nothing references them afterwards, whether to remove those classes is a separate decision.

Nothing else in the branches changes. The storage notice flag and its commit stay as they are. So do the stop-download check on `downloadService`, the bounds checks on `currentIndex` before opening the play screen, the delete confirmation, the random-ad condition in the download branch, and the option menu anchor. Because the checks sit in the same places and guard the same values, control flow should be identical.

A test should exercise each action value and confirm the same outcomes as before. Action 0 either shows the confirm dialog or opens the storage menu depending on the preference and the remote config. Action 2 does nothing for an out-of-range index. The default action opens the option menu. For the failure paths, a null `_handler` or `_tempDir` reached in the download branch should raise Kotlin's uninitialised property exception, with the field name in the message. A null view in the default branch should raise a null pointer exception before `showOptionMenu` is reached. Together these pin down that only the helper names changed.